WaitLockWare's registry of pending wait locks, keyed by sequence number, can be touched by several threads at once. Registering, removing and looking up locks is not coordinated, so concurrent access can corrupt the map or return stale results. All three operations need to be thread-safe.

Today addWaitLock, removeWaitLock and getWaitLock go straight to mWaitLockMap with no coordination. The map's concrete type isn't in the lines I'm working from, and the cast in getWaitLock suggests a raw map. If it's a plain HashMap, a put racing a remove or get from another thread can leave the internal table inconsistent. That can lose entries or throw, and a waiter then never finds its lock by seqNo. The instance is probably a singleton, since the constructor is private, so every caller shares this one map.

The simplest fix is to mark all three methods synchronized on the instance, which serializes access without changing any signatures. I could instead swap in a ConcurrentHashMap. But I'd have to confirm the field's declaration and every other place it's used first. I still need to check whether any other method touches mWaitLockMap outside these three, because it would need the same monitor. A test should hammer add, get and remove from many threads with distinct seqNos and check that every lock is found until it is removed.